Scheduling timed playback fails on newer Android releases. When the play service sets its alarm, the system rejects a PendingIntent that does not state whether it is mutable. Timed playback and the other reminder alarms and notifications need to keep working on those devices.

Right now PlayService builds the play-alarm PendingIntent with getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. It cancels any earlier one and then sets an RTC_WAKEUP alarm. From Android 12, for an app that probably targets that level, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this one throws. I'm choosing FLAG_IMMUTABLE because nothing fills in or edits this intent afterwards. The receiver only reads the "path" extra we put in ourselves. FLAG_UPDATE_CURRENT still works with it, because the extras are swapped by us when the intent is created, not by whoever receives it. The cancel-then-set step is unaffected, since it cancels the same PendingIntent it then sets.

The same problem exists elsewhere. AlarmServices uses getService with FLAG_CANCEL_CURRENT for the daily reload and for each reminder. HabitsBroadcastReceiver passes 0 for its notification's getActivity. All of these need the flag too. A Robolectric test should save a timing for today a couple of minutes ahead. It should then check that an alarm gets scheduled and that firing it reaches the player with the book path intact.